The favorites screen calls its libraries through short, unclear method names such as a(), b(), c() and f(), and a parameter type named a_2. These names say nothing about what each call does, and they probably do not match the published APIs of the ad SDKs, the support action bar or AlertDialog.Builder. The screen should use each library's real, documented calls. The ad loading, the StartApp error toast, the toolbar back arrow and the delete-all and help dialogs must behave as they do now. The aim is code that builds against the libraries and that a maintainer can read.

This activity does several things: it loads Native Express ads into the favorites list, falls back to StartApp native ads for slots that failed, sets up the toolbar as the action bar, and offers delete-all and help dialogs from the options menu. Every step calls into a library, but almost every call goes through an unclear name. The AdListener override is a(), and it calls super.a(). The StartApp callbacks take a com.startapp.android.publish.adsCommon.a_2, and the error text comes from arg0.j(). The action bar comes from f(), and it is configured with b(true) and a(true). The dialogs are built with chains of a(...), b(...) and c(). I cannot tell from these names what each call does, and they probably do not resolve against the libraries as published.

The fix is to map each call to the real API by its role. The AdListener callback that makes adView visible and then moves on to the next ad in the list is onAdLoaded, and it calls super.onAdLoaded(). The StartApp callback parameter is the Ad type, and the failure toast reads getErrorMessage() from it. The action bar is getSupportActionBar(). The calls on it match the intended up-navigation: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the first dialog, the first string is the title and the second is the message. The yes button is the positive button, the no button is the negative one, the drawable is the icon, and the final call is show(). The help dialog follows the same pattern without buttons. I am not restructuring any logic. Each call keeps its place and arguments so the behaviour stays the same.

One thing I leave alone is the StartApp listener class itself, com.startapp.android.publish.adsCommon.b.b, along with its a/b method names, the ArrayList of com.startapp.android.publish.ads.d.a and startAppAdHelper.h(). These still use unclear names. I will rename only what I can tie to a known API without guessing, and those parts still need a separate look. The comment above the old f() block describes f() specifically, so I drop it rather than leave it misleading.

The retry branch must not change. It still runs only while adRetryCount is below 2 and failedPositions is non-empty, still shows a toast prefixed "Favorite- ", logs the same error, reloads and increments the counter. The delete handler still clears the default SharedPreferences and calls initAdapter() on confirm, and the negative button still only closes the dialog. Both dialog handlers still return true.

The same patterns appear elsewhere and should change together so the project stays consistent. GalleryActivity has the identical ad listener, StartApp callbacks and action-bar block. CrashActivity uses VideoOptions, VideoController callbacks and AdListener with the same kind of names. ImagePreiviewActivity and ItemAdapter load images through an import named com.a.a.t, which belongs as Picasso's with/load/error/into. ItemAdapter also needs getAdapterPosition(), addOnScrollListener and the LinearLayoutManager visible-position methods.

For verification, the first check is that the activity compiles against the real library artifacts. On a device, I would check four things. The toolbar shows the tombol_favorite title and a working up arrow. A loaded Native Express ad becomes visible and triggers loading the next one. A StartApp failure shows the SDK's error message in the toast, at most twice. The delete-all dialog shows its title, message, alert icon and yes/no buttons, and yes clears the preferences and rebuilds the list.